The view-model helper classes in the dialogs package resolve their lazy owner through an unclear helper, `n0_2.a`, and call Java-style getters. That makes the behaviour hard to read and ties them to an odd dependency. They should read the lazy directly and use property syntax, with no change in behaviour.

Today `DefaultViewModelProviderFactory.invoke` resolves the owner by passing `lazyOwner` to `n0_2.a`, whose purpose is unclear. Presumably it just returns the lazy's value. The result is then cast to `HasDefaultViewModelProviderFactory`, and its factory is fetched with `getDefaultViewModelProviderFactory()`. If the owner is not that type, it falls back to the fragment's own factory. I want to read `lazyOwner.value` directly and use Kotlin property access for `defaultViewModelProviderFactory`. That removes the `n0_2` import and makes the fallback chain readable.

The same pattern appears in `DefaultViewModelCreationExtras` and `OwnerViewModelStoreProvider`. I'll convert them together so nothing still imports `n0_2`. Before relying on the swap, I need to confirm that `n0_2.a` has no side effects beyond returning the value. The semantics should stay the same: the owner is resolved on every call, and a factory is always returned. A test should pin down two cases. An owner that provides a default factory yields that factory. An owner without one falls back to the fragment's factory.